The shared app state uses boolean flags whose names say nothing about what they track. The flag that switches Firebase analytics on is called `isLoading`, and the ads flag is called `hasError`. The per-day "already fetched" markers for runners, pronos, meetings and races have names like `dateChanged`, `fromCache`, `pendingRequest`, `refreshing`, `paused`, `online` and `dataReady`. This makes the splash loader and the course screens hard to read, and it is easy to check or set the wrong flag. Rename them so each name states which data, for which day, it records. Behaviour must stay exactly the same.

Right now the splash activity reads the remote parameters. When `ga` is "oui" it sets `isLoading`, and when `pub` is "oui" it sets `hasError`. `CoursePartantsActivity` then uses `isLoading` to decide whether to create `FirebaseAnalytics` and log `screen_view` events. When there is no maintenance, the splash clears a handful of flags and starts one AsyncTask for each day and dataset, each guarded by its own flag. Each task sets its flag at the end of `doInBackground`. `RunnersTask` sets `dateChanged`, `PronosTask` sets `pendingRequest`, `TomorrowRunnersTask` sets `fromCache`, `TomorrowPronosTask` sets `refreshing`, `YesterdayRunnersTask` sets `partantsLoaded`, and `YesterdayPronosTask` sets `actualitesLoaded`. In `CoursePartantsActivity`, the tomorrow and yesterday branches fetch meetings and races on two threads. They set `online`/`dataReady` and `rapportsLoaded`/`meetingLoaded`, and after the latch they set `fromCache` or `courseLoaded`. The splash also clears `paused`, which probably marks tomorrow's combined meetings-and-races load somewhere else.

None of these names matches what the flag records. Nothing is broken yet, but every reader has to reverse-map the names, and the mismatch invites a wrong guard. So I will give each flag a name built from the day and the dataset: `todayRunnersLoaded`, `todayPronosLoaded`, `tomorrowRunnersLoaded`, `tomorrowPronosLoaded`, `yesterdayRunnersLoaded` and `yesterdayPronosLoaded`. The meeting and race flags become `tomorrowMeetingsLoaded`, `tomorrowRacesLoaded`, `yesterdayMeetingsLoaded`, `yesterdayRacesLoaded`, and the two combined `...MeetingsAndRacesLoaded` flags. The two feature switches become `analyticsEnabled` and `adsEnabled`.

I could fold the load markers into an enum-keyed map or hide them behind accessors. But the fields are public, the tests read them directly, and a structural change would risk changing behaviour in a refactor meant to change none. A plain rename keeps every read and write where it is. The only risk is mapping an old name to the wrong new one. I have to follow each flag to the task or thread that sets it and to the guard that reads it, and confirm both ends get the same new name. The meaning comes from who sets the flag, not from its old name. The set of flags the splash clears stays the same. It still does not clear the pronos flags, and I am keeping that as it is, not adding any reset here.

`AppState` needs its declarations and its `reset()` body renamed in the same order. Every user in `CoursePartantsActivity` must follow, and so must any other activity that reads these fields, probably including the ads check and the tomorrow meetings-and-races flag. I still need to search the project for those. Comments that mention the old names, such as the note about `appData.isLoading` near the screen_view logging, also need a look.

The Robolectric tests are the safety net. `RealTabs` and `StartupCoursesTest` wait until all six per-day runners and pronos flags are true, and they assert that yesterday's meetings and races flags are set after tapping "yesterday". They should pass unchanged apart from the new names. That shows each task still raises the flag its guard checks, and that the yesterday fetch still marks both meetings and races.